The clip style dialog fragment does not build. It imports its dialog params and alert dialog builder from packages that no longer match the rest of the dialogs, and it sets the style listener's target through a property the listener does not appear to have. It should compile against the shared alert builder, and a picked clip style should still reach the live activity.

Right now ClipStyleDialogFragment imports DialogParams from alert and AlertDialogBuilder from dialogs. The other dialog fragments have pulled the builder from several places: app.dialog, app.dialogs, alertdialog, app.alertdialog. The builder and its params now sit together in app.alert, so I point both imports there, as the sibling fragments do. I keep the DialogParams import unless I confirm this file never uses it. ConfirmDialogFragment imports it under the alias AlertParams, but this file needs no alias.

Before binding, the fragment sets picker2.mListener, the StyleItemClickListener that StyleList creates, to point at host2 through a property named activity. That property name probably belongs to an older shape of the class. I still need to check the real field name, which I expect is listener, and check that host2's type fits it. The assignment has to stay before dialogView.init so that a selection reaches the current activity. A test should confirm the file compiles and that choosing a style calls back into the host that is live when the dialog is created.